The ticket-ordering screen, where buyers are added before an order is saved, is hard to read and hard to review. A field called readString actually holds the "THEATRE" preference that decides between the seat-selection path and the normal order path. Throwaway names like int1 and f2 hide what the values mean. The order strings (product ids, buyer lists, show times and the data string) are built through long nested StringBuilder chains. I want this screen as readable as the related activities being tidied alongside it. Behaviour must not change: every request string and total must come out identical.

The activity reads the "THEATRE" preference once during view setup and keeps it in a field named readString. That value then controls several things. It sets the "去选座" label. Together with isUnique being "0", it chooses between savemOrderRequest and saveOrderRequest, both in the buy-ticket click handler and in the retry paths. It also decides whether dealSaveOrder re-enables the popup. Because the name only says how the value was obtained, a reader has to trace it back to see what it means. I'll rename it theatreFlag. It is a private field, so every use sits inside this class and the rename stays local.

The totals loop parses the count into a float named f2 and then multiplies the retail price by it. I'll inline the parse straight into the multiplication. Float times int promotes the int to float, so the product is the same as float times float, and totalPrice and totalCount reach dealmTotal unchanged. In the seat-merging code I'll rename int1 to previousCount, since it is the buycount already stored for that key before num is added.

Most of the noise comes from the string assembly. productIds, mBuyersPresent, dd and times are each extended with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). I'll use plain += concatenation instead. The result is the same: String.valueOf on a null gives "null", and so does concatenating onto a null String. The separators stay exactly as they are: "," after each product id, ":" between the name, card and tel fields, and ";" closing each dd entry along with the "zhanwei" placeholder. I'll keep the split between appending the product id and then a separate "," in the non-coupon branches, so those spots still read the same as before.

One edge case I need to check is evaluation order in the expressions I collapse. Each chain begins with a getter followed by a String literal, or by another string. That means left-to-right concatenation turns everything into a String before any other operand joins in, and no numeric addition can sneak in even if a getter returns a number. For the coupon buyer entry that substitutes the stored "userTel" when getTel is empty, I'll keep the SharedPreferencesUtil.readString call in the same position. The fallback stays the same.

I'm deliberately leaving the structure alone. The explicit Iterator loops, the repeated getIntent().getStringExtra("couponProductName") checks and the System.out.println calls all stay. Pulling the string building into helpers or switching to String.join would be a larger change. It would also be harder to confirm as behaviour-preserving, and the goal here is a clean, reviewable readability pass. The related activities get the same kind of treatment: unneeded casts dropped and vague locals renamed.

As for testing, the main thing to lock down is that the request parameters are identical byte for byte. For a mix of single products and coupon bundles with several products, a test should compare productIds, mBuyersPresent, dd and times from the old and new code. That includes trailing separators and the branch where a show date is missing and DateUtil.getCurrendYearMonthDay is used. It should also check the total price for fractional prices, and that with the THEATRE preference at "yes" and isUnique "0" the buy action still goes through savemOrderRequest.